The LayoutMap initialization code dialog no longer builds against the current dialog and widget APIs. The base dialog now hands subclasses a different button bar type, the title setter has been renamed, and the text area has no monospaced switch any more. The dialog should compile again and keep its behaviour. That means a "Copy to Clipboard" button on the left, a single close button pushed to the right, the same title, and a read-only fixed-width code area.

`LayoutMapCodeDialog` overrides `addButtons(ButtonBar)`. It uses `addButton` and `addGlue`, and it creates its standard button with a bare literal 2 and `defaultButtonText`. It also calls `setDialogTitle` and `codeArea.setMonospaced(true)`. Those calls match the old dialog base. The surrounding code has moved on: `NewFormAction` now calls `setTitle` on its dialog, and the resource/string helpers are being renamed project-wide. So this class has to follow the same API.

The override now takes a `MigButtonBar` and adds components through `addComponent`. `pushXAlignRight` takes the place of the glue, so the copy button stays left and the close button goes right. I use the named `CLOSE_ID` instead of the magic 2, and `okButtonText` instead of `defaultButtonText`. I should confirm that `CLOSE_ID` keeps the value the old close path relied on, so the action handling that closes the dialog still works. The copy button still uses `COPY_ACTION_ID` and `ResourceStrings.COPY_TO_CLIPBOARD`, and whether `ResourceStrings` is affected by the renames around it probably needs a look. `setCodeMode(true)` is presumably what now gives fixed-width text; I need to check that it doesn't change editability or tab size. A test should open the dialog and check both buttons, their order, and that the close button dismisses it.